Opening a site story link, whether from outside the app or by tapping a push notification, should land the user on that story, fully rendered. The tests today only check that the notification's intent names MainActivity and carries the right document URI. Nobody confirms the story actually loads. That matters because a link that opens an empty or wrong screen is a broken feature.

In JobsTest, the push-notification test stops at the intent. It takes the saved intent from the notification's contentIntent and asserts the component class name and the documentUri extra. That pins implementation details but not the outcome. Nothing covers an ACTION_VIEW intent carrying a story link either. I want both paths driven end to end: start MainActivity with the intent, then wait until main_content holds a StoryFragment whose rendered HTML contains the expected story text.

The catch is that story links point at the real site host, while tests serve data from the address set in the mondo.api property. So in Services I am adding an OkHttp interceptor. When mondo.api is set and UriHelper.isSiteHost accepts the request's host, it rewrites the scheme, host and port to those of BASE_URL. Retrofit then uses that client instead of a bare OkHttpClient. Production behaviour should stay the same, since the interceptor only acts when the property is present. The new view-link test needs a fixture story (a103, containing "Snijeg u većem dijelu zemlje") in the served data, which still needs a look.